The tokenization bridge modules compare the tokenizer's activity result against bare numbers (0 for a token, 2 for an error). Each module repeats these meanings, so they can drift from the activity. The modules should read the result codes from the tokenizer activity itself.

Right now onActivityResult in this module checks the request code. It emits "tokenReceived" when resultCode is 0 and data is non-null. It reads the "error" extra when resultCode is 2, and ignores every other code. The 0 and 2 are literals copied into both this module and MBRCT_TorvizoTokenizationForm. Only the comments tie them to what TorvizoTokenizerActivity actually sets. If the activity ever changes a code, both bridges break without any warning. The fix is to have TorvizoTokenizerActivity expose RESULT_SUCCESS and RESULT_ERROR and compare against those. I prefer this to local constants in each module, which would still duplicate the contract. The Torvizo module's request code gets the same treatment through TORVIZO_TOKENIZER_REQUEST. I still need to look at how this module's own request constant and the activity's setResult calls line up.

RESULT_SUCCESS has to stay 0 and RESULT_ERROR has to stay 2. Otherwise this refactor changes behaviour. The success branch must keep its data != null guard, because the system also returns 0 with no data when the activity ends without a result. Tests should check four cases. A success code with a token emits "tokenReceived". A success code with null data emits nothing. The error code emits the error event. Any other code emits nothing.